The "not learned" tab of the word book lists the wrong words. The server returns the word ids the user has not learned, but the tab shows a block of consecutive words from local storage instead of those words. When the ids are not consecutive, or words from other books are stored locally, the list holds unrelated words, and it may be cut short or start from the wrong place. Each returned id should show its own word from the current book, and ids with no local copy should simply be left out. The studied-words tab has the same fault and needs the same fix.

Right now the worker thread loads every WordDatabase row with LitePal.findAll. It searches that list for the row whose getTag() matches the wid of the first returned item only. It then copies count rows starting at that index, so positions id through id+count-1 are taken whether or not their tags match the other returned wids. If the first wid is not found, id stays 0 and the list is built from the start of the table. If the run goes past the end, get throws and the catch breaks out of the loop, so every later entry is dropped.

The cause is the assumption that the returned words sit next to each other, in the same order, in the local table. That only holds by luck. The server sends the not-learned subset, which is naturally scattered, and the table mixes every downloaded book. So the fix is to look up each returned wid on its own and to narrow the local query to the current book with where("Bid = ?", bid). I take bid to be the book id the fragment already uses, but I need to confirm it is set before this thread runs. A hash map from tag to row would make the lookup cheaper. I am keeping a plain nested scan because it matches the existing code, and a single book's list should be small enough. One query per wid would mean many database round trips, so I am not doing that.

On edge cases: when a wid has no local match, id is -1, PhraseBeans.get(-1) throws, and the catch now uses continue instead of break. That word is skipped and the rest of the list is still built. If two rows in a book share a tag, the first match wins. The comparison is still on the string form of getTag(), so a null tag just never matches. An empty or null rv takes the same path as before: nothing is built and no message is sent.

StudiedWordFragment has the same first-match, consecutive-rows logic. It gets the same change: a query filtered by Bid, a per-wid lookup with Number reset to -1 for each item, and misses dropped. Its comment about reading the whole table should be reworded to match.

A test should feed a reply whose wids are out of table order and spread across the book. It should check that the built list holds exactly those words, in the reply's order. It should also include a wid that exists only under another Bid, or not at all, and check that the word is omitted while the entries after it still appear.